The daily cell-detail widget shows the same plain date header and day rows to everyone. Non-subscribers should see a paywall in place of the rows, and tapping it should open the app, which shows the widget's locked message. Subscribers should get a date row that refreshes the widget when tapped, plus arrows to the previous and next day. This makes the paid feature's boundary visible on the widget itself.

This helper class gives the widget code small entry points into Glance. Right now it has a uniform padding helper and a four-sided one, `J`, where each mask bit zeroes one side. It has nothing for the horizontal/vertical form or for the paywall tap. The reworked `cellContent` and the new date row probably call `padding(horizontal, vertical)` and need an action for the lock tap, so I am adding both here. I could route everything through `J` with a four-bit mask. A separate `H` whose two mask bits follow Kotlin's defaults is clearer: bit 0 drops the horizontal padding, bit 1 drops the vertical. `H` then passes a zero mask to the adapter, so the four computed values are used as they are.

For the tap, `o` builds an activity-start action for `SplashActivity`. It carries the `SHOW_CALENDAR_CELL_DETAIL_WIDGET_LOCKED_MESSAGE` key set to true. The activity decides what to show from the user's purchases, so the widget only asks for the message. The result is typed generically because the caller holds it as a Glance `Action`. The composer argument is unused.

Other pieces have to change with this. `CellWidgetTexts` loses its old date texts and gains the paywall branch. `CalendarCellUtils` builds the date row through `PaidFunctionScreenLambda`'s new variants and the refresh and arrow actions. Whether `SplashActivity` actually reads this key and shows the lock message still needs a look.

A test should pin down that each mask bit in `H` zeroes only its own axis. It should also check that the action from `o` targets `SplashActivity` with the key set to true.